When the user accepts an in-app update, the APK download goes to the raw URL the server sent. It ignores the app's API host setting, which other requests follow. The update download should honor that host setting, so builds pointed at a different or test server fetch the APK from there.

In UpdateManager, setData builds the DownloadManager.Request straight from Uri.parse(apkUrl) whenever updateType isn't 0. That url comes as-is from the version-check response, so the download skips whatever host mapping the rest of the networking uses. The fix is to pass apkUrl through ApiHost.resolve before parsing. This reuses the project's existing host logic rather than adding separate URL rewriting here. How resolve treats an already-absolute URL, and one it doesn't recognize, still needs a look, since the server may send either form. Everything else on the request stays as it is: notification visibility, title and description.

A test should run the real flow: check for an update, call setData, show the notice dialog and click the update button. It should assert that exactly one download request is queued and its URI equals ApiHost.resolve of the server url. It should also check that the destination is the RS<version>.apk file in the version folder, that the progress layout becomes visible, and that the installer opens once the file exists.